In the anti-addiction dialog, a link inside the message text makes the whole message clickable and styled instead of just the link's own text. Separately, the countdown task can still trigger account verification after it has been cancelled. Only the link should respond, and a cancelled countdown must never verify.

When the dialog turns a URL span into a custom clickable, it attaches the new ClickableSpan from 0 to strBuilder.length(). That covers the entire string, so tapping anywhere fires the link handler and the link styling, such as setUnderlineText(false), reaches text that is not the link. The existing span already records its own bounds, so I read strBuilder.getSpanStart(span) and strBuilder.getSpanEnd(span) before removeSpan(span), which keeps the replacement exactly where the original was. The order matters, because once the span is removed those calls no longer return its positions.

In the AbsoluteConditionTask tick, when curSec >= threshold the code calls cancelCountdown() and then verifyAccount(), even if the countdown was already torn down. A tick that was queued before cancellation can still arrive afterwards. Adding a conditionTask != null check stops a late tick from verifying. This probably relies on cancelCountdown nulling conditionTask, which I still need to confirm. Tests should check that the clickable covers only the link's range and that a tick arriving after cancellation does not call verifyAccount.